The mass-operations toolbar and the hideable bottom-bar views now use clearer method names for applying a toolbar configuration, setting the extra data supplier, and hiding with an animator. This bottom-bar controller still calls the old names, so it needs to follow the new API. Behaviour must stay exactly the same: same configuration, same wiring, and the same hide-then-reanchor order when the bar switches.

This controller drives the bottom toolbar. When it configures the bar, a PositionableBottomBar is only logged. Any other bar is cast to MassOperationsToolBar and given a configuration built by createToolbarConfiguration from the folder, the not-loaded flag and edit mode. When it finds the hideable view for a variant, and also when it swaps to a new bar view, a MassOperationsToolBar gets the extra data supplier and the actions callback. During a swap, the old view is hidden with toolbarAnimator before snackbarUpdater is pointed at the new view id, so the snackbar attaches to the new bar. All four calls use the old names: updateConfiguration, setDataSupplier (twice) and hide. I switch them to applyConfiguration, setExtraDataSupplier and hideAnimated.

This is a straight rename with no change in logic. I don't want to keep the old names around as aliases, because that would leave two ways to do the same thing. The one point that needs care is hiding. I have to check that hideAnimated is the variant that takes the animator and runs the animation, not an instant hide, so the swap looks the same as before. I also have to keep it ahead of setAnchorId, as the comment requires. Other callers of these methods probably need the same update, so I should search the project for them. A test should check three things. A non-positionable bar receives the built configuration. Both the lookup path and the swap path give the toolbar the supplier and the callback. On a swap, the old view is hidden through the animator before the snackbar anchor moves to the new view id.